The Javadoc comments on the robot tests start with internal labels such as "J19:", "J20:" and "J21:". Nobody reading the tests knows what these labels mean, and they add noise. The comments should just describe the behaviour each test pins down, so they read cleanly.

In RobotTest, three test comments open with a bare tag: linkStatusFollowsTheRobot with "J20:", programsTheRobot with "J19:", and memoryWindowLoadsAndSavesTheRobot with "J21:". The rest of each comment already describes the behaviour well: the poll thread reporting the robot, the Program button sending a program that an old firmware refuses over 20 notes, and the memory window loading 100 values and saving non-16-bit cells as 0. The tags mean nothing inside the project, so the fix is to drop the prefix and capitalise the first word. I will not try to explain the tags, because that would mean inventing what they refer to.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. I will keep the wording of each remaining sentence as it is, including the Spanish label text the tests check.